LegacySnapProvider no longer builds against the updated project. The dev-settings singleton it reads has been renamed. GeoPoint has moved to a different package in the map provider library. The route-point live-stop flag and the snapped snap state are now exposed in a different form. The snap provider should compile against these APIs again, and snapping, projection and analytics should behave exactly as before.

Today the provider imports GeoPoint from the map provider's model package and reads configuration through DevSettingsManager.getInstance(). It treats isLiveStopPoint on each route point as a property. When a projection is not an error, it posts SnapState.Snapped as a plain value. All four of these have shifted underneath it. Other callers in the project are moving to FeatureConfig.getInstance() and to the data package for GeoPoint, so this file has to follow. I keep the prefs package for FeatureConfig, the same as the heartbeat and location classes use. The SnapperViewModel imports it from a devsettings package, which probably deserves a look. isLiveStopPoint now needs to be called as a function. Snapped is reached through its instance accessor rather than as a bare object.

This is a mechanical migration. I only rename references and adjust the call forms, so the snapping logic stays untouched. The bearing fold, the projection call with the polyline and live-stop list, the three-second UnsnapOffRouteSure timeout, and the analytics and post order all remain the same. The comment that mentions the settings source needs its name updated too. For tests, I want the snapped path to emit the Snapped state and the error path to emit UnsnapOffRouteSure with a three-second value. I also want the live-stop list passed to the projection to match each route point's flag. With no route, that list should be empty.